The toolbar's Open button does not show the open-project dialog the way File > Open does. Its click seems to be handled as a recent-files (MRU) entry instead, so opening a project from the toolbar fails. Both entry points should behave identically.

OpenProjectAction.actionPerformed branches on the event's action command. Only the exact string "Open" leads to the normal open path. Anything else is treated as an MRU entry name, passed to owner.myMRUs.getFile, and falls into the openXML==null branch when no entry matches. The File menu item carries "Open", but the toolbar button is built from an icon alone and never gets an action command. Swing then probably fills in the button's text, which is empty, so the click is read as a lookup of a nameless MRU entry.

I could make the action tell its sources apart by checking the event source or adding a separate flag. Giving buttonOpen the same "Open" command is simpler. It keeps one convention for every non-MRU entry point, so the action needs no change beyond updating its comment to name the toolbar too. A test should check that buttonOpen's action command equals "Open", so the toolbar click takes the same path as the menu item.